The auto-Bluetooth-off dialog in Controls stores the typed value in a local called MinInt. That name breaks Java's lowerCamelCase convention and reads like a type. It should say what the value is, a count of minutes, so the alarm arithmetic is easy to follow. Behaviour must not change.

In the auto-off click handler, the text from edtAutoBTOf is parsed with Integer.parseInt into a local named MinInt. Only empty text is turned away before the parse. The value is then multiplied by 60 * 1000L and added to System.currentTimeMillis() for an RTC_WAKEUP alarm. The capitalised name looks like a class and hides the unit. Renaming it to minutes makes the sum read as "now plus minutes in milliseconds," which the nearby comment already explains. This matches the naming cleanup going on in the other activities and adapters.

Only the declaration and its single use in alarmManager.set need to change. The local is scoped to this handler, so nothing else should be affected. The long literal makes only the final multiplication by 1000L long, since minutes * 60 is still done in int arithmetic, and that stays as it is. Since nothing changes at runtime, no new test is needed. A check that entering 5 schedules the alarm 300000 ms ahead would still pass.